The seek bar that draws a value bubble above its thumb allocates a new path object every time it draws, so dragging the thumb creates garbage on every frame and can cause GC pauses and stutter. Lint also flags allocations during drawing. The indicator should look exactly the same but draw without per-frame allocations.

IndicatorSeekBar's drawing code draws a rounded-rect bubble and then builds a small triangular arrow under it pointing at the thumb. It does this with a fully qualified android.graphics.Path that it creates fresh on each call. Because this code runs on every frame while the user drags, that is a steady stream of short-lived objects. The class already keeps its Paint and Rect instances as final fields for this reason, so the Path is the odd one out.

I'll follow that same pattern. I'll import Path, hold a single final arrow field, and call reset() at the start of each draw before the moveTo/lineTo calls. The geometry, based on centerX, bottom and indicatorHeight / 8f, stays the same. reset() clears the contour but leaves the fill type, which is never changed, so nothing carries over from one frame to the next. The field is touched only on the UI thread during drawing, so sharing it causes no problem. A test should check that the rendered indicator is pixel-identical before and after the change and that the bubble follows the thumb correctly across repeated progress changes.